The hand-written `_ViewBinding` classes, including the one for `UserInfoFragment`, look up and cast views through the project's own `ViewFinder` helper. Sibling binding classes call that helper by different method names for the same kind of lookup. The project already depends on ButterKnife, which ships helpers for exactly these lookups. Keeping a second, parallel helper means two places to maintain and inconsistent failure behaviour across screens. I want these binding classes to use ButterKnife's own lookup and cast helpers. Bindings should read the same way everywhere, and a missing or wrong-typed view should fail uniformly.

Right now `UserInfoFragment_ViewBinding` resolves every view through `ViewFinder`. It does the following:
- `findRequiredView` plus `castView` for the three clickable text views `tvDynamicNum`, `tvGift` and `tvGiftSort`.
- `findRequiredViewAsType` for the two recycler views, `rlHeartValue`, `tvCpValue` and `ivCpAvatar`.
- A bare `findRequiredView` for `tv_user_info`, which has a click handler but no field.

Each lookup passes the source view, the id, a description string naming the field and/or method, and, for typed lookups, the target class; each `castView` call passes the found view in place of the source. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is duplication and drift rather than a wrong result on this screen. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes this class already uses. Keeping a local `ViewFinder` alongside it adds a second implementation whose failure messages and semantics can diverge. Sibling bindings already show that drift: `UserInfoActivity_ViewBinding` calls `ViewFinder.findRequiredViewAs` and `ViewFinder.findView`, names that do not match what this fragment uses.

I considered keeping `ViewFinder` and only unifying its method names. That still leaves a project-owned copy of logic the library provides. The calls here map one to one onto `Utils`, with the same parameters in the same order, so the cleanest move is to import `butterknife.internal.Utils`, drop the `ViewFinder` import, and switch each call. The description strings, ids and classes stay exactly as they are. The click wiring through `SafeClickListener`, the `viewDynamicNum`/`viewGift`/`viewGiftSort`/`viewUserInfo` fields kept for unbinding, and the comments all stay untouched. `Utils` lives in an internal package, but binding classes are precisely the code that package serves, so depending on it here is reasonable.

The edge cases sit mostly in the siblings, not this file. In this fragment every lookup is already "required", so behaviour should carry over directly. In `UserInfoActivity_ViewBinding`, though, `iv_back` and `iv_right` currently go through `ViewFinder.findView`, and moving them to a required lookup would make a missing id fail at bind time where it may not today. That needs a look against what `ViewFinder.findView` actually does. The same applies to `lineView`, which the comment describes as an uncast `findView`. I would also confirm that `ViewFinder.castView` and `Utils.castView` report a wrong type the same way, since the description strings are meant to surface in that failure.

Beyond this class, the same swap has to happen in every binding that references `ViewFinder`. That includes `UserInfoActivity_ViewBinding`, `LiveRoomVIPRankFragment_ViewBinding`, `DynamicDetailActivity_ViewBinding` and probably others. Only after a project-wide search shows no callers left should `ViewFinder` itself be deleted; until then it has to stay so everything still compiles. The ButterKnife dependency version should also be checked to confirm it exposes these three `Utils` methods with these signatures.

A test should pin down three things:
- Binding `UserInfoFragment` against a complete layout populates all fields and that clicking each of the four clickable views reaches `onViewClicked` with the clicked view.
- Binding against a layout missing, say, `tv_gift` fails at bind time with a message carrying the description "field 'tvGift' and method 'onViewClicked'".
- A view of the wrong type under `tv_cp_value` fails with a message naming `tvCpValue`.

A companion check on `unbind` should confirm the listeners are detached through the stored view references.